The cover ratio calculation crashes when an ad's dimensions string has an empty side, such as "5*" or a bare "*". Malformed dimensions from ad data should not throw. Each side should instead go through the existing safe integer parsing, and the ratio logic should carry on.

When `adsDimensions` contains "*", the code splits it with `split("\\*")` and reads `array[0]` and `array[1]`. Java's single-argument split drops trailing empty strings. So "5*" yields one element and "*" yields none, and the index access throws. A leading empty part survives, so "*5" already gives two elements. The existing comment claims both forms fail, which is wrong for "*5".

I'll pass a limit of -1 so every empty part is kept. Any string that passes the `contains("*")` check then produces at least two elements. "5*" becomes "5" and "", and "*" becomes two empty strings. The empty parts go to `StringUtils2.toIntSafe`, which probably returns a default for "". I still need to check what it returns and how a zero width or height is treated downstream. I'll correct the comment to match. Extra parts, as in "5*6*7", are still ignored. Tests should cover "5*", "*5", "*" and a normal "16*9", and assert that none of them throws.